Tapping the manager bar in the home toolbar opens only the manager's own player screen. There is no single place for the user's own profile, where they can see their manager, club, settings and about information. We want that bar to open one profile screen with those parts. From it, the user should be able to resign, which returns them to the start, and to jump from the club tab to the squad and to the fixtures.

Right now onSeasonScreenOpened checks DataCache.manager and calls showPlayerScreen(DataCache.manager, true), so the toolbar leads only to a player-style view of the manager. I want it to open a profile screen built from both DataCache.manager and DataCache.club and shown through showScreen with back-stack handling. I keep the null check on the manager. The tabs inside that profile need a host to call back into. Rather than have the fragments navigate themselves, I have MainActivity implement ui.manager.ManagerProfileHost and app.wellavel.WellaVelListener and route to screens it already owns. Resigning reports through onManagerUpdated, and I map that to onGameReset so the app falls back to the start flow. The club tab's primary and secondary buttons map to showTeamScreen and showScheduleScreen.

The new fragments and the two interfaces live in other files and still need checking, in particular that the interface method names match these overrides. Tests should cover several paths. Opening the profile from onSeasonScreenOpened should show the manager. Resigning through both dialog steps should end on StartFragment. The club tab's Squad and Fixtures buttons should reach TeamScreenFragment and ScheduleFragment, including after pressing back from the squad.